In the points list, rows whose entry has no Points object can show the title and value left over from an earlier, recycled row. The list also sets up text autofitting again every time a row is bound. Rows with no points should come up blank, and autofit setup should happen once per row view, so scrolling stays correct and light.

In getView, PointsAdapter inflates a row when convertView is null and fills a viewHolder. After that, on every bind, it calls AutofitHelper.create on LB_Title_Points and LB_AttributedPoints. It sets the title and the "+"-prefixed points value only when item.getPoints() is non-null. When a recycled view is bound to an item without points, nothing overwrites the old text, so stale data shows. The repeated create calls probably attach new helpers and listeners to the same TextView each time, which adds work and may stack behavior. I'll move both create calls into the inflation branch, right next to the findViewById lookups, so they run once per row view. I'll also add an else branch that clears both labels to an empty string. Hiding the views would work too, but clearing keeps the row layout stable. POISimpleAdapter has the same per-bind create on title_poi_textview, so I'll move it into its inflation branch as well. Its typeface stays per-bind.

A test should bind a row with points and then reuse that view for an item with null points. It should check that both labels end up empty. It should also check that autofit is set up once when a row view is reused, not once per bind.